The screen fragments declare their Hilt base in two different ways. Some extend RootFragment and rely on Hilt's bytecode rewrite. Others, such as FpvFragment, extend their generated Hilt class without naming a base, so they probably miss RootFragment's shared behaviour. Every screen fragment should consistently build on RootFragment, with injection still working.

FpvFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FpvFragment. That generated class's superclass then comes from Hilt's defaults rather than from our RootFragment, so FpvFragment probably gets none of what RootFragment provides. Other screens, like MapFragment, ControlTypeFragment and CalibrationFragment, extend RootFragment() directly and depend on the Gradle plugin rewriting the superclass. Some, like ForgotPasswordFragment and SystemStatusFragment, are in the same situation as FpvFragment. The mix makes the real inheritance hard to read and easy to get wrong.

I will use one form everywhere: @AndroidEntryPoint(RootFragment::class) with the class extending its Hilt_ counterpart. This names the base explicitly and does not depend on the bytecode transform. Keeping the annotation without the value is the alternative the code suggests, but it leaves the base implicit. FpvFragment needs the RootFragment import, and it keeps its TopOffsetChangeListener interface and @Inject fields. Every fragment that uses this form must match its Hilt_ name exactly, and RootFragment should probably not carry @AndroidEntryPoint itself. A test should check that FpvFragment is a RootFragment and that its injected fields are populated after attach.